The place model uses misleading field names. The OSM parser puts the element id in the source's "title", the category in its "subtitle", the formatted opening hours in the place's "phone", the wheelchair access level in "type" and the bearing to the user in "score". Comments exist only to explain these mismatches. Anyone reading or extending the parsers, the bundle round-trip or the tests has to know these conventions. The fields should be named for what they actually hold, with no change in parsing, stored values, or the source's string form.

Today parseNodeWayRelation builds a PlaceSource with type 2, an empty second argument and "default", then writes the OSM id attribute into src.title. The tag-matching branch maps amenity, tourism, shop, historic and leisure values onto short keys such as "atm", "church" or "playground" and stores them in src.subtitle. PlaceSource.getCategory returns subtitle, with a comment saying OsmParser stores the category there. In the details switch, opening_hours is formatted through OpeningHoursParser and OpeningHoursFormatter and written to p.phone, or "" on a parse failure. wheelchair maps "no", "yes" and "limited" to 4, 2 and 3, and anything else to 1, in p.type. The center element and the nearest-stop step both put distanceTo into p.distance and bearingTo into p.score.

None of this is wrong at runtime. The problem is that the names lie. The only hint is a comment here and there ("score holds the bearing", "Formatted opening hours are kept in the phone field"), and anyone who misses one will misuse the field. So I want to rename at the source of truth instead of adding more comments. In PlaceSource, title becomes id and subtitle becomes category, including the constructor parameters and the toString Javadoc, which should then read "type / id / category". In Place, type becomes wheelchair, phone becomes openingHours and score becomes bearing, in both the fields and the constructor. After that, the explanatory comments in the parser can go or be cut down. The opening-hours comment keeps only the point that unparseable text leaves the value empty. The center comment keeps only the warning that addr:* tags read earlier are dropped. I also trim the parseOsm Javadoc down to the progress-reporting statement. I am dropping the sentence about the callback having to be a PoiSearch.Listener, but whether that cast still exists is something I should check before deciding the warning is obsolete. While I'm here, the throwaway Bundle local can be passed straight into the constructor.

I could have kept the old fields and added well-named accessors, much as getCategory already wraps subtitle. But the parser assigns these fields directly in many places, and so do the tests, so accessors would leave two names for one thing. A straight rename is simpler, and the compiler finds every use.

Behaviour must stay exactly the same. The wheelchair codes, the category strings, the "" fallback for opening hours, the 0,0 location for ways and relations until a center or nearest stop replaces it, and the "poi_name_" + category lookup in the aroundme flavour all keep their values. PlaceSource.toString must still output "-" for an empty id or category, so the PlacesJsonParser case (type 3, the place_id, "default") and the OSM case format as before. One thing to check is whether Place.toBundle/fromBundle use keys derived from the field names. If they do, renaming those keys would break bundles already saved. The keys should stay as they are, and only the Java identifiers should change.

The rename touches more than this file. PlacesJsonParser passes the place_id into what becomes the id parameter, and I'll tidy its locals in the same pass. PlaceBundleTest reads copy.score, copy.type and copy.phone. DataModelLoadTest reads dom.phone. Anything else that reads Place or PlaceSource fields, such as UI adapters or comparators, needs a search. The same cleanup also covers PlaceRef (its place parameter becomes ref, and key.category becomes key.mode) and the user model's page/pageSize, which become previousLoadState/loadState. The DataModelLoadTest comments describing those states need updating to match.

For tests, the bundle round-trip should still bring back distance 12.5, bearing 90f, wheelchair 3, opening hours "Mo 9-5" and the website, and the source should still print "WikipediaAPI / 42 / church". The OSM load test should still find category "church" and opening hours containing "09:00-19:00" on the parsed place. The load-state assertions should hold under their new names.